The address-formatting helper in the shared Kotlin utilities is moving from a function call, getFormattedAddress(), to a property read. The POI search provider still calls the old function, so it no longer compiles. It needs to match POIs on the formatted address again, the same way as before.

POIManagerSearchProvider filters POIs from the POIDestinationManager in matchesQuery. That check accepts a POI when its name or its formatted resolved address contains the query, ignoring case. A null name or a null address counts as no match. The formatted text comes from the getFormattedAddress extension in the util.kotlin package. That extension is being replaced by a formattedAddress extension property, and callers such as AddressBindable, SearchAdapter and LastMileService are switching over. This file has to follow or it breaks the build.

The fix is only to change the import and read the property through the same safe call on resolvedAddress. I am not keeping a wrapper function, because the other callers are all moving to the property and two spellings would drift apart. The null handling and the ignoreCase matching stay exactly as they are. A test should confirm that a query matching only the address, in a different case, still finds the POI, and that a POI with a null resolvedAddress and a non-matching name is excluded.